The on-device analysis task no longer matches the updated analysis-result and similarity-descriptor models. The similar-photo clusterer reads a descriptor's asset id, which this task never sets, so clustering can't map results back to assets. Stored tags should only be detected ones, and category 33 must stay excluded.

Right now the task stamps each similarity descriptor by assigning the asset's localId to its label before inserting it into similarityRepository. It builds tags from firstTags, and from the later flags list, by keeping entries whose selected flag is true. The second list also drops anything whose id is 33. ClusterSimilarExecutor now builds its labels from each descriptor's assetId and its float descriptors from feature. If I keep writing label, assetId stays empty and every cluster label is probably blank. So I set assetId from the asset's localId at the same point. When extra is null, nothing is inserted, as before.

For tags, the result type now reports a detected flag and a category. The "never stored" rule for 33 is about the kind of tag, so I compare category with 33, not the per-item id. The first tag list keeps no 33 exclusion. A test should check three things: an inserted descriptor carries the asset's localId as assetId, undetected flags are dropped, and a detected category-33 flag is skipped only in the second pass.